In the grade tag view of ImproveUserInfoActivity, the horizontal padding is calculated in a local variable named just `d`. That name gives no hint that the value is a padding in dp, not px, which makes the dp-to-px conversion easy to misread. The name should carry that meaning, with no change in behaviour.

The view-creation code for the grade tags takes the screen width in dp (`screenWidth`). It subtracts the 20-unit margins on each side, an 18-unit gap between neighbouring grades and 28 units per grade from `mGradeArray.size`. It divides the remainder by 3.0 and then by 2, stores that in `d`, converts it with `UiUtil.dp2px`, takes one away, and applies the result as left and right padding on `shapeButton`. The maths is fine. The trouble is the name: `d` sits right beside `padding`, which is in px, so a reader can't tell which unit each value is in.

I'm only renaming `d` to `paddingDp` and updating its one use in the `dp2px` call. The formula, the `- 1` and the `setPadding` call stay as they are. I could also rework the formula or pull the magic numbers out into constants, but that would change more than clarity needs. Since behaviour doesn't change, there's no new test to pin down.